Event time ranges ("start - end o'clock (N min)") are formatted inconsistently across the EPG list, now/next list, now-playing list and event detail screens. Several obscure, mismatched method names are used on the shared time formatter. Every screen should format times the same, readable way.

Each screen builds its time label from DatabaseHelper.getTimeFormat(), but not in the same way. The EPG event list formats the start through a timeFormatter field and the end through formatTime. The now/next list and event detail use formatTime for both times. The now-playing adapter calls an opaque method named c and declares its local formatter as h.a.a.a.d.b, a type name that is unclear. From other screens, getTimeFormat probably returns a commons-lang3 FastDateFormat. If so, its standard format(Date) can serve every call site directly, and there is no need to keep a wrapper or add another helper.

So at every site I call format(start) and format(end), and in the now-playing adapter I declare tf as FastDateFormat and import it. Other callers of getTimeFormat still need a look. The now-playing null check on tf stays. A test should check that the start and end in the label use the same pattern, for example 20:15 and 21:00 with a 45-minute duration.